The Compose host view class is called by the opaque name `androidx.compose.ui.platform.a`. Every cast and signature that references it is therefore hard to read, including the focused-node bounds lookup. It should be referred to everywhere by a descriptive name that says it is the Android Compose view, so the code reads clearly.

In the focused-node provider, when the modifier node is not itself a `FocusTargetNode2`, the code resolves the owner through `ViewModelScopes.D(focusTargetModifierNode)`. It casts that owner to `androidx.compose.ui.platform.a`, asks it for `getFocusOwner()`, casts the result to `lx2`, and calls `g()` to get the active focus target. If one exists, it takes that target's bounds relative to `ViewModelScopes.B(focusTargetModifierNode)`. The logic is fine. The problem is only that the single-letter class name hides what the owner is. That class is being renamed to `AndroidComposeView`, so this cast has to follow, or the file stops compiling.

I only touch the cast and leave the rest of the expression alone, including the equally unclear `lx2` and `g()`. Renaming those is a separate step and I don't want to mix it in. Many other files reference the same class, for example `CompatHelper.invalidateParent`, `WrappedComposition`, `ViewGraphicsContext` and `NodeInvalidationScheduler`. All of them must move to the new name together. Behaviour does not change, so a successful build plus the existing focus tests are enough.